The payments list fragment still types its repository field with the old PaymentsRepository type. The app's payment methods repository now goes by a different name, so this fragment needs to follow it. That keeps it compiling and consistent with the other payment screens.

PaymentsListFragment holds a paymentsRepository field typed as PaymentsRepository and fills it from AppDependencies.paymentsRepository. The repository the app exposes for payment methods is now PaymentMethodsRepository. The companion activity code already calls it through reloadPaymentsIfNeeded(true) and loadingStateFlow instead of refresh() and refreshState(). So the fragment's declared type and import point at something that no longer matches. The fix is to swap the import and the field type to PaymentMethodsRepository. The field name and the AppDependencies.paymentsRepository accessor stay the same, which keeps the change small and leaves subclasses that read paymentsRepository alone.

I could rename the field too, but subclasses and other callers probably refer to paymentsRepository. Renaming would spread the change for no behavioral gain. I still need to check whether this fragment or its subclasses call refresh() or refreshState() anywhere. If they do, those calls need the same move to the new API the activity uses. A compile of the module plus a quick run of the payments list, checking that it loads and refreshes, should confirm nothing regressed.